In the ad refresh timer task, the field and constructor parameter holding the MainCanvas are called `midlet`, even though the object is the canvas and not the MIDlet. That makes calls like `midlet.defaultAdImage` misleading. Rename it to say what it really holds, without changing behaviour.

AdRefreshTask stores a MainCanvas in a field named `midlet`. On every tick, `run` uses it to call `repaintNow`. It fills in `topAdImage` and `bottomAdImage` from `defaultAdImage` when they are null, and it calls `refreshAds` every 25 ticks. The name is the problem. MainCanvas has its own `midlet` member (the screens call `...midlet.platformRequest`), so naming the canvas `midlet` invites confusion and produces the `midlet.midlet` chain elsewhere.

I'll rename the field and the constructor parameter to `menu`, keeping `this.menu = menu`, and update every use in `run`. I'm not switching to `canvas` because the sibling screens, HelpScreen and AboutScreen, get the same `menu` rename at the same time, and matching names across them helps. Only the name changes: tick counting, the null checks and the default URLs stay the same. There's no new behaviour to test. The build is the check, plus making sure any callers that construct the task still compile.